The profile fragment's Hilt base class, and its sibling bases for the QR payment, VietQR payment and OTP provider fragments, is written against short names that are hard to read: B, C, J, f, k, l, and helper types such as g_2, e_2, f_2, b_2, ak.a_2 and ck.a_2. Nobody can tell from this code which Fragment lifecycle hooks it overrides or which Hilt pieces it relies on. I want these bases to state plainly that they override the standard Fragment callbacks and use the Hilt runtime directly, with the same attach, injection, inflater, context and view-model-factory behaviour, so they are easy to maintain and review.

ProfileHiltBase extends BaseFragment and implements b_2. It keeps a volatile e_2 holder that is created lazily under componentLock with a double check in f(). It also keeps a g_2 context wrapper built once in initializeComponentContext from super.k(), along with a contextFromParent flag taken from ak.a_2.a. B(Activity) checks that a repeat attach comes from the same activity and then runs the one-time "injection", which only casts f() to ProfileInjector and this to ProfileFragment because the component has no members to inject. C(Context) does the same after calling super. J clones the inflater into a new g_2. k() returns null when there is no base context and the flag is not set. l() wraps the parent factory through ck.a_2.b. The error message text for a different attach context matches Hilt's own, so these are probably Hilt's Fragment hooks under names I can't read: onAttach twice, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory.

My plan is to name everything for what it is. The class will implement GeneratedComponentManager<Object>. The holder becomes a FragmentComponentManager and the wrapper a ContextWrapper, with wrappers created through FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, the state check Preconditions.checkState, the flag FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory DefaultViewModelFactories.getFragmentFactory. The overrides take the real Fragment method names, so @Override now checks them against the framework signatures. I'd rather not keep thin local wrappers with nicer names, because that keeps an extra layer the reader has to chase, while the Hilt runtime already exposes exactly these entry points.

One thing needs care. B(Activity) does not call super; it only sets this.R = true. R is most likely the flag the framework checks to confirm that super was called. If I rename the method to onAttach(Activity), the honest body calls super.onAttach(activity), which probably sets that same flag and does any other base work. That should match the intent, but I want a quick check that BaseFragment does nothing in its Activity overload that now runs and didn't before.

The behaviour I must keep: the double-checked creation has to stay, with componentHolder volatile, so concurrent first calls to generatedComponent still produce one holder. initializeComponentContext must still run only once, so contextFromParent keeps reflecting the context seen at first creation. The getContext rule stays: return null when super.getContext() is null and the flag is unset. The injected guard has to cover both attach paths, so the cast to ProfileInjector and the cast of this to ProfileFragment happen at most once, and a subclass other than ProfileFragment still fails on first attach.

This isn't limited to one file. QrPaymentHiltBase, CyroTraHiltBase and PaymentHiltFragment follow the same pattern and need the same treatment. The QR one actually calls injectInto on its injector, and PaymentHiltFragment names its fields differently, so I shouldn't flatten those differences. Other bases probably exist too. Anything still importing app.support.f_2, dk.e_2, dk.g_2 or gk.b_2 needs a look before those can be considered unused.

For tests, a Robolectric or instrumented test per fragment should pin down these points. Attaching once succeeds. Re-attaching with a different activity throws the "onAttach called multiple times" error. generatedComponent returns the same instance across calls, including from two threads. The inflater from onGetLayoutInflater carries a ContextWrapper. getContext is null before attach. The default view-model factory comes from Hilt, so Hilt view models resolve. For the QR fragment, fields are injected once.